The contactless jobs shared by the 002 and 004 parts only check that a tap comes out online, offline or refused. They never check what the shadow kernel records afterwards, and the qPboc helper can only pass a sale amount, with no cashback. The tests should pin down several things. A tapped sale logs the app's own cashback, currency and transaction type. A refused tap logs nothing and does not advance the ATC. A tap with no card clears the need-PIN answer from the previous sale. Limits already handed to the kernel survive later edits to the caller's object. These are the values a real terminal reports, so the tests have to catch any drift.

Today `qPbocPreprocess(long amount)` in ContactlessJobs sends only the amount. The 004 form passes zero in the cashback slot, and 002's override sets only `listener.amount`. No tapped sale can carry cashback, so nothing downstream can be checked for it. The qPboc limit test calls `qPboc_InitParam` with a fresh EmvParam and then walks through three amounts. It never reads the transaction log, never taps an empty field, and never touches the param after handing it over.

I'll widen the helper to `qPbocPreprocess(long amount, long cashback)`. In 004's form the cashback goes into the second argument. For 002 the amount comes from the app, so its override in EmvServiceTest sets `listener.cashback`. ScriptedListener needs a `cashback` field, and `onInputAmount` must copy it into `data.CashbackAmount`. Otherwise 002 would log zero no matter what the test asks for. I keep one shared helper rather than a separate cashback path per part, because the job is the same and only the calling form differs. That is already the pattern for PayPass and Mir.

In the limit test I keep the EmvParam I pass to `qPboc_InitParam` and set `NFC_TransLimit = 100000` on it afterwards. The 60000 sale must still come back `ERR_TRANSEXCEEDED`. That pins down that the kernel keeps the limits it was given and is not steered by the caller's object later. It matches the MerchName check in ContactJobs, where editing the returned param must not change what `Emv_GetParam` gives next time. I then run a 20000 sale and tap `null`. The next `qPboc_StartApp` must return `ERR_NOAPP`, and `qPboc_IsNeedPin` must fall back to 0, so a stale "needs PIN" from the last tap cannot leak into a tap that found no card.

The new log test runs a qVsdc sale with TransType 0x09 set through `Emv_SetParam`, 900 plus 300 cashback in currency 978, and expects an offline approval. Raising the amount to 60000 must be refused. A qPboc sale of 5000 with 200 cashback then approves. `Emv_GetIC_Log` must return exactly 2 entries, newest first. The newest entry has OtherAmount "000000000200" and ATC 2. The older one has OtherAmount "000000000300", CurrencyCode 978 and TransType 9. ATC 2 on the newer entry means the refused tap did not count. This mirrors the contact test, where a user cancel must not add a log entry.

The shadow EmvService probably needs work to pass all this. It must copy the limits at init and log contactless sales with the app's own cashback, currency and type. It must log only approved taps and bump the ATC only for those, and clear per-tap results when no card answers. Exactly how it stores these today still needs a look. The separate ContactlessTest also gains a tapped-sale log check with its own calling form, and it should agree on the rule that a refused tap logs nothing.